The helper that checks the stored "db_date" has a name saying the database is recent, but it returns true when the date is more than the given number of days away from now, meaning the database is stale. Its own doc comment has to warn "despite the name", and both update callers read backwards. Parameters and locals in the utility class, and a few elsewhere, also have unclear names such as activityX, arg0, ff, dih and the misspelled sucess. Please rename these so the names match what the code does. Update checks and all other behaviour must stay exactly as they are.

The date check in AppUtils is called isDbRecent, yet it returns true when the stored "db_date" lies more than diff days before or after now, and also for any diff of zero or less. When no date is stored, it writes "2018-03-28" and returns false. So a true result means the database needs refreshing. The doc comment begins "Despite the name" to make up for this, and its result variable is called valid. StartActivity starts downloadDatabase when the method returns true. UpdateTask returns false early when it returns false. Both callers are correct, but anyone reading them would think they are inverted.

The problem is only the name. The logic is right for how it is used, so I will not change the return value to fit the name. Flipping the result would mean negating both callers, and the comparison code and the stored-date default would then be tied to an inverted sense. That is more risk for nothing. I will rename the method isDbOutdated, rename valid to outdated, and drop the "Despite the name" wording. The rest of the comment still holds: the diff 7 example, diff of zero or less giving true, and the first call storing a date and returning false.

Every reference to the old name has to change with it. These are the two call sites in UpdateTask and StartActivity, the comment above the StartActivity condition, the getTodayDate doc comment that mentions the parser of its "yyyy-MM-dd" pattern, and the comment at the top of downloadDatabase about who reads "db_date". I will search the project for any other caller I might miss. The method is public static, so a missed reference would fail to compile. It would not fail silently.

While I am in this class, I will rename the activityX parameter to activity in isInvalidOrPortrait, isDbOutdated, showTranslateDialog, openTranslate and showError. showMessageDialog already uses activity, so the file ends up consistent. In showTranslateDialog the parameter is final and the anonymous click listener reads it, so the rename has to reach the inner references too. That covers the finishing check inside onClick and the openTranslate call. The same kind of cleanup applies elsewhere: onInit's arg0 becomes status in ContentActivity, ff becomes dbFile in DatabaseHelper's upgrade path, and in MainActivity sucess becomes success and dih becomes divider. All of these are local or parameter names, so no callers are affected. Renaming a parameter of an overridden method like onInit has no effect on dispatch.

I need to keep the renames purely lexical. No condition, constant, string key or control flow changes. That includes the orientation == 1 check, the length > 10 threshold in showTranslateDialog, and the "db_date" key. For the MainActivity boolean, I must rename every assignment and the return, or the code will not build.

For tests, the date check's behaviour is the thing to pin down, under the new name. With diff 7, a stored date 10 days old gives true and one 3 days old gives false. A date more than diff days in the future also gives true. Any diff of zero or less gives true. An empty preference leads to "2018-03-28" being stored and false being returned. A test of the two callers would confirm that a stale date still triggers the download in StartActivity and lets UpdateTask go on, while a fresh date does neither. A build is enough to catch a leftover old name.